The shared theme-colour helpers (secondary text, subtext, muted, border, content, highlight tint) should be reached through one consistent home, not through `ChatTypography`. Screens across the app, including settings, need to use that single source so colour tokens stay consistent and are easier to maintain.

In `SettingsComposables`, two text calls take their colour from `ChatTypography.secondaryTextColor(composer)`. One is the status line that formats `stopsAt` with the system zone. The other is a label drawn at size 13. Elsewhere in the project the same colour helpers are being moved to `AgentUiKt`: `secondaryTextColor`, `subtextColor`, `mutedColor`, `borderColor`, `contentColor` and `getHighlightTint`. Because of that, this file has to point at the new owner too. Otherwise it keeps depending on the old location, and it probably stops compiling once that location drops these helpers. The fix is a one-to-one swap of the receiver. The arguments, text style and flags stay the same, so the rendered colour should not change.

I am not touching `ChatTypography.sheetColor`, which another file still calls. Only the helpers that are moving get updated. I still need to check that this file has no other leftover `ChatTypography` colour calls. A screenshot or visual test of the settings rows should confirm the secondary text colour looks exactly as it did before.